The game tests each look up translated messages and check advancements in their own way. Some borrow lookups from the creature test helper and others keep a private copy. We want one shared place that every test package uses for these things, so translation and advancement checks behave the same everywhere and are not copied from file to file.

Right now PacManTest builds its expected action-bar strings with Creature.testo. Entity tests such as BossTest and GestoreTest use Creature.testo and Creature.obiettivo. ComandiTest, which sits in the command package, has its own private testo: it resolves the translatable component and fails with "chiave senza traduzione" when the result equals the key. Having these split between an entity helper and a private copy means a command test can't reuse the entity one cleanly, and the untranslated-key check can drift apart between copies. I'm moving these into a package-level helper, Gesti, in it.stefano.pacmanmod. It exposes testo and fatto (fatto replaces obiettivo). Every test imports that.

In this file the work is mechanical. I import Gesti and switch the two testo calls, the "troppo_presto" cavalcatura message and the "frutto.comparso" one, leaving their arguments untouched. The behaviour Gesti.testo has to keep is what matters: it resolves the key with its arguments and fails the test if the key has no translation. If it loses that, the asserts would quietly compare raw keys and still pass. I still need to check whether Creature.testo and Creature.obiettivo have other callers before I drop them, and to update the other tests that use them.